The evaluation list adapter inflates its row layout and looks up its views using raw integer resource IDs. These literals break the moment resources are regenerated or reordered, and no one can tell which layout or view they mean. The adapter, like the other screens and adapters, should reference its layout and views by their symbolic resource names.

Right now getView in EvaluateListAdapter calls inflate with the literal 2130903138 when no row exists yet. It then finds the content, time, name and rating views by literals in the 21311001xx range. These values only hold as long as the generated R class keeps assigning the same numbers, and any new layout or id can quietly shift them. That would leave the adapter inflating the wrong layout or getting null or wrongly typed views back. The fix is to import com.example.testshy.R and use R.layout.fragment_evaluatelist_layout and the matching R.id.pdetail_evaluate_* fields. I'm doing the same sweep across RegionAdapter, the registration and update activities, and PersonalClickListener, so the whole project stops depending on frozen numbers.

Behaviour should stay the same. The inflate still passes a null parent with attachToRoot false, and the view holder setup and setTag are unchanged. What I need to check carefully is that each name maps to the view the old number pointed at. In particular, info goes to contentView, ctime to timeView, name to nameView and level to the RatingBar, or the casts will fail at runtime. A quick test should inflate a row from a Detail list and confirm each holder field is non-null and of the right type.